The touch-area fields in the menu screen have names that mislead anyone tuning the layout. `bottomLimit`, `scrollLimit` and `commandLimit` read as scroll or softkey limits. In fact each is the distance from the bottom of the screen below which a tap no longer selects a menu row, and each belongs to one specific menu. The names should say which menu each margin belongs to and what it is, so the right value can be changed per device without tracing the touch code. Touch behaviour must stay exactly the same.

In the touch handling, a press selects a row only if y is greater than listTop - pressTolerance and less than height minus one of three public ints. Which int is used depends on an outer branch and on game.screenId. When screenId is 1, the first branch uses commandLimit (140) and the second uses bottomLimit (180). Both else branches use scrollLimit (190). So these are bottom margins for three distinct menus, and nothing about them is a scroll limit or a command limit. Reading the branches, they correspond to the resume menu, the main menu and the info menus. I am naming them resumeMenuMargin, mainMenuMargin and infoMenuMargin. The values 180, 190 and 140 and every comparison stay as they are.

I considered folding them into one margin, or deriving the cutoff from the row count. Both would change where taps register on real devices, and these values are clearly hand-tuned, so I am keeping three fields and only renaming them. The same kind of confusion exists in TextScreen. There, scoreTop is really an inset from the right edge for the "SCORE" header, and scrollTop is the scrollbar's x position. I am renaming those in the same pass.

Because the fields are public and listed among customizable constants, something else probably assigns them, such as per-resolution setup code. I still need to search the project for every reference to the old names and update them, or the build breaks. A test should tap just above and just below height minus each margin on each menu, and confirm the same rows are hit as before.